The extend-reservation screen no longer lines up with the shared UI components it uses. The toolbar with a second action, the outlined back/next buttons, the tinted chevron icons and the loading fade-out all call their parameters by names the shared components do not use. Each screen has picked its own names for the same arguments, so callers drift apart and the screen stops compiling. This screen should pass its arguments under the component library's single naming. Nothing the user sees should change: same title, info action, close icon, buttons, chevrons and loading spinner.

Today `ExtendReservation` builds its toolbar by passing `infoColor`, `infoDrawable`, `clearDrawable`, `onBack` and `onAction2` to `ToolbarNavigationWithSecondAction`. The shared toolbar takes `colorTinted`, `icon`, `backIcon`, `onClick` and `onSecondActionClick`. The reduce-reservation screen shows the same drift under yet another set of names (`showMessageBackgroundColor`, `secondActionDrawable`, `onBackScroll`). The cause is not a logic fault. Every caller invented its own argument names, and the shared signatures have now been settled on one vocabulary.

The rest of this file follows the same pattern. `ColoredOutlinedButtonWithIcons` and `ColoredOutlinedButtonWithIconsRight` get `iconEnd`, but they take `icon`; `text` already matches. `IconTinted` gets `tintColor` where it takes `tint`. That affects the chevron in `DateAndHourSelected` and both chevrons in `MonthSelectedOnAvailabilityCalendar`. `VisibleFadeOut` gets `visible`, and the call site needs `isVisible`. I only rename arguments. The values, and the conditions that choose them, stay as they are. The left chevron still dims to `colorOnSurfaceDisabled` on the current month, and Next still shows only when `dateFinish` is non-null and not `0L`.

I could add overloads or deprecated aliases to the components so the old names keep working. That would leave the divergence in place, and the next screen would pick yet another spelling. Updating the callers keeps the library's signatures as the one source of truth. The same renaming probably has to land in the reduce-reservation screen, the branch calendar and any other users of these components. I need to search the project for leftover old names before building.

On the toolbar, the second action shows only when `icon` is not -1. This screen passes `info_circle_fill`, so the info button still appears, and its click still sets `vm.visibleLegend = true`. `colorTinted` defaults to `colorPrimary`, so I have to pass `colorInfo` explicitly or the icon changes colour. `backIcon` defaults to -1, which means the chevron. Passing `ic_clear_24dp` keeps the close icon, and `onClick` still calls `onBack()`. I also need to confirm that the second action's tint really comes from `colorTinted` here. `ColoredOutlinedButtonWithIconsRight` now takes a plain `icon` even though it draws on the right, so I should check that the next arrow still lands at the end.

Compilation is the first check. Beyond that, a UI test should pin down behaviour. Tapping the info action opens the legend, and tapping the close icon calls back. Next is hidden when `dateFinish` is null or zero and shown otherwise. The progress indicator is visible while `isLoadingCalendar` is true and fades out after. The left month chevron is disabled-coloured on the current month.